Claiming a streak reward on the gamification screen gives the user no feedback. The screen already receives a "reward claimed" event from its view model but does nothing with it, so people cannot tell whether the claim worked or what they got. A clearly visible app-wide notification showing the reward should appear and stay up long enough to read. The screen also has to keep building against the current shapes of the subscription and coin-package models and the brand tab row, whose parameter and field names have changed.

Right now `GamificationScreen` starts a `LaunchedEffect` with a constant key and calls `model.uiEvent.collectLatest { }` with an empty body. Collection happens, but every event is dropped. When the view model emits `GamificationUiEvent.ClaimRewarded` after a successful claim, nothing appears on screen. That is the whole reason the user sees no feedback. The plumbing from view model to screen already exists; only the handling is missing.

I want the reward to show in the app-level snackbar host, not in a host local to this screen. The file already imports `SnackbarHostState`, which suggests an obvious alternative: call `showSnackbar` with a text message. A plain text snackbar cannot carry the reward itself, though, and the activity now runs a single host driven by `SnackbarManager.snackbar`, which renders custom `AppSnackbarVisuals`. So in the collector I branch with `when` on the event. For `ClaimRewarded` I call `SnackbarManager.show` with a `StreakRewardSnackbarData` built from the event's `reward`. Routing it through the shared manager also means the notification is owned by the activity rather than by this composable. It probably stays on screen even if the user navigates away right after claiming.

For duration I pick `SnackbarDuration.Long`. The activity's collector keeps a Long snackbar up for 10 seconds, a non-Indefinite non-Long one for 4 seconds, and then clears it. That is long enough to read a reward. The host uses `collectLatest`, so a newer snackbar replaces the current one. Two quick claims will therefore show only the latest reward, which is acceptable. Each snackbar gets `UUID.randomUUID().toString()` as its id. That way two claims with identical rewards are still distinct values and are probably not deduplicated by the manager's flow. `ClaimRewarded` looks like the only event type today. If the sealed event type gains variants, the `when` will need branches for them.

The rest of the work is catching up with renamed APIs. `BrandTabRow` now takes `tabs` instead of `tabNames`, both in the screen and in `PreviewGamificationScreen`. `SubscriptionData` now has `price`, `discountPrice`, `imageUrl` and `appStoreIdentifier` in place of `monthlyPrice`, `yearPrice`, `icon` and `identifier`. That affects the sample lists in `AwardTab` and `PreviewShopTab`. I keep the same sample values, with the old monthly value going to `price` and the yearly value to `discountPrice`. These are placeholders, not real pricing. `CoinPackageData` replaces `bonuses`, `vat` and `productType` with `bonusCoins`, `bonusPercent` and `appStoreIdentifier`. The shop preview changes accordingly, and `CoinPackageList` now feeds `coinPackage.bonusCoins` into the card's `bonus`.

Note that `bonusPercent` is derived in the DTO mapper as `bonusCoins * 100 / coins` and is 0 when coins is 0. The preview value of 100 is just a literal, not computed. The card still receives only the bonus coin count. Whether it should also show the percent is worth a separate look, but it is not needed here.

For tests, the main thing to pin down is that a `ClaimRewarded` event makes the screen emit exactly one snackbar through the manager. That snackbar should carry the event's reward and `SnackbarDuration.Long`. Two consecutive events with the same reward should produce two items with different ids. It is also worth checking that collection stops when the screen leaves composition, so a late event does not surface a stale snackbar. The previews should still render with the renamed fields.